The 5250 input fields cannot be handed to code that works with ECL input field attributes, because a 5250 field is not an ECL input field attribute. The widget layer needs to ask a 5250 field about its shift type (including plain alpha shift), whether it is self-checked by modulus 10 or 11, and the ENPTUI details of selection fields and scroll bars. That includes the current choice selections and a way to select the choice at the cursor. Most of this is private today or not available at all. The fields that GetECLInputFields returns should answer these questions directly.

Today Field5250 keeps everything about a field except the ENPTUI selection state in its own state. Shift queries such as isAlphaOnlyField and isNumericShiftField mask ffw with FFW_SHIFT_MASK and return false when ffw is zero. There is no query for alpha shift. The self-check byte is stored in selfCheck, and the class comment defines its values as 0x40 for modulus 11 and 0xA0 for modulus 10, but nothing exposes it. The ENPTUI side has public setters for menu separators, scroll bar size, slider, totals and choice info. The matching getters for type, text size, row and column are package-private, and most of the rest have no getter at all. The choice texts, states and cursorable flags are held in Vectors that can be filled but not read from outside, apart from the text sizes.

The fields in the format table are exactly what PS5250.GetECLInputFields hands out. The simplest consistent answer is to make Field5250 implement ECLInputFieldAttribute itself. A wrapper class would have to be rebuilt every time the screen changes. It would also copy state that already lives in the field, or could go stale against it. Implementing the interface directly means Extended5250FieldAttributes and the Hsr5250Attributes it now exposes can call methods such as isNumericOnlyField and isIOFieldField on the live field. Probably that also means the interface forces these getters to be public, so I have to widen the package-private ENPTUI getters.

The new shift query follows the existing pattern, with the ffw != 0 guard. An output-only field with a zero FFW must not claim to be alpha shift, whatever FFW_ALPHA_SHIFT's value turns out to be. The modulus queries compare selfCheck against the two documented values, so any other byte answers false to both. The scroll bar, separator and indicator getters are plain reads of fields the setters already fill. The choice Vectors are returned as is, so callers see the live lists. I need to keep that in mind, since clearing them elsewhere will show through.

The selection state does not live in Field5250. It belongs to the ENPTUISelectionField construct inside ENPTUI5250, found by enptuiIndex. So I add two methods to ENPTUI5250. getSelectedChoices bounds-checks the index against the construct list and returns null for anything that is not a selection field. selectChoiceAtCursor, under the same check, runs processSlashInSelectionField with the presentation space's cursor position, so it behaves like the slash key. Field5250 delegates to both, and the scroll bar increments call, when enptui is set. With no ENPTUI, the field returns null, false or does nothing, which covers ordinary fields. An enptuiIndex of -1 is caught by the bounds check.

Elsewhere, Extended5250FieldAttributes gains the Hsr5250Attributes methods, which map onto the existing isAlphaOnly, isKanaShift, isMonocaseField and isUnicode. Keyboard entry counts as inhibited for I/O fields. I still need to check that every method the interface declares is present on Field5250 with a matching signature and public visibility. I also need to check whether other callers relied on the package-private getters.

A test should build fields with ffw zero and with each shift value and confirm that exactly one shift query answers true. It should set selfCheck to 0x40, 0xA0 and something else and check the two modulus queries. For the ENPTUI paths, it should show that a field without ENPTUI returns null selections and survives setENPTUISelection. An out-of-range or non-selection construct index should give null. Selecting at the cursor should flip that choice to the 0xF1 selected value.